In the pore detection panel, the "Pore axis" group lays out badly: the two radio buttons and the point inputs are stacked in a way that misaligns or stretches them when the window is resized. The radio choices should sit neatly on top, with the point inputs filling the space below.

The method builds the "Pore axis" panel with a vertical BoxLayout and adds automaticAxisRadioButton, givenAxisRadioButton and the points panel straight into it. BoxLayout respects each child's alignment and maximum size, so the radio buttons and the points panel can end up with mismatched alignment. Extra vertical space also gets spread in odd ways when the component is resized. That is probably where the misalignment comes from.

I'll switch the outer panel to a BorderLayout. The two radio buttons go into their own GridLayout(2, 1) sub-panel placed NORTH, and points goes in CENTER so it takes whatever space remains. I prefer this to fixing BoxLayout alignments one child at a time, because it states the intent directly. BorderLayout and GridLayout need imports, which I should check. The titled border and the return value stay the same. Nothing here is easy to unit test. I'd check by hand that both radios stay visible and selectable and that the spinners grow with the window.